When a test frame shows a component with a very small preferred size, such as an empty panel asking for 10x10, the window opens almost unusably tiny. Components that ask for no size or only a tiny one should open at a reasonable default size, so test windows are readable.

Right now `setContent` in `TestFrame` reads the component's preferred size and swaps in `DEFAULT_CONTENT_SIZE` (400x400) only when width or height is below 10. That covers a Canvas3D, which reports no preferred size. An empty panel reports exactly 10x10, though, so it slips past the check and `pack()` shrinks the frame to a speck. The cause is simply that the cutoff is too low.

I'm raising the threshold to 50 on either axis instead of special-casing panels. It stays a single size rule, and it catches any component whose requested size is too small to be meaningful. Ordinary content that asks for 50 or more on both axes keeps its own size. A tall, narrow component, say 40 wide, now gets forced to 400x400. That is acceptable for a test harness. The Javadoc on the constant needs updating to mention tiny requests as well as absent ones. A test should check that a 10x10 panel ends up at 400x400 and that a component asking for 50x50 keeps its size.